Composable and callback lambdas across the app return their completion value through an opaque alias, `t3.n_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read and leaves it unclear what the lambdas actually return. Every place that currently returns or stores `t3.n_2.a` should refer directly to `kotlin.Unit.INSTANCE`, so the intent is obvious to anyone reading it. Behaviour must not change.

In the three-branch dispatcher in `ScreenComposable`, every branch ends by assigning `t3.n_2.a` to `unit` and returning it. That covers both the path that actually emits content (calling `ScreenComposables.actionRow`, rendering text via `k0.O0_2.b`, or calling `ScreenComposables.card`) and the skipping path that calls `composer.P()`. The value is used only as the lambda's result, and the name `t3.n_2.a` says nothing about what it is. Other classes do the same thing in their `return` statements. Some of them already declare the local as `kotlin.Unit unit = t3.n_2.a`, which suggests the alias probably resolves to the Kotlin unit singleton. I should still confirm that before swapping it everywhere.

I'll replace each occurrence with `kotlin.Unit.INSTANCE` directly. I won't add a local helper constant, because that would only bring back the same indirection. The branch logic, the `composer.p(false)` calls and the `composer.P()` skip calls all stay as they are. Only the returned value's spelling changes, so I want to cover every file that uses the alias, including `DialogHost`, `CallScreen`, `LaunchAction` and `DraftCardContent`. Afterwards I'll search for any remaining `t3.n_2` references. A test should check that each lambda kind in this class still returns the unit value on both the emitting and skipping paths, so the result stays identical.